Each time the admin password dialog opens, it creates a larger font for its heading label and never frees it. Repeated prompts slowly leak operating-system resources in the agent. The dialog should release that font once it goes away, and otherwise look the same.

Right now `AdminPasswordDialog` copies the label's font data, sets the height to 12, and passes a fresh `Font` straight to `label.setFont`. SWT never frees a `Font` you create yourself, and no reference to this one is kept, so it can never be disposed. Each open of the dialog leaves one font handle behind.

I'll hold the font in a final local and dispose it from a `DisposeListener` on the label. That ties the font's lifetime to the widget that uses it, and it works however the shell closes, whether by a button or the window's close box. I prefer this to disposing at the end of `open()`, which would need care with early returns, and to a shared static font, which adds lifetime questions. `PassphraseDialog` has the same pattern and gets the same fix. A check should confirm that after the shell closes, the font reports `isDisposed()` and the heading still renders at the larger size while the dialog is open.